Today every selection action on the translator screen (copy, add to strange words, underline, share, open note) hands its handler the text to the left and right of the selection. What handlers need instead is the sentence that contains the selection and that sentence's level. The listener contract and its default adapter should describe and carry that information, so that implementations working with vocabulary or notes get it directly and do not have to rebuild the sentence from the surrounding fragments.

The listener interface OnTranslateActionListener declares five callbacks. Each takes the selection plus two strings, leftCtx and rightCtx, and its doc comment says these are the text on either side of the selection. TranslateActionAdapter is the default implementation. Its copy and share methods log and pass on only the selection. Add-to-strange-words shows a toast and stores the word through WordsDAO. Underline and note show a not-supported toast. Its class comment says none of these methods reads the context arguments, and that holds, because every body uses only the selection, the context and resources. What callers want to pass is the enclosing sentence and its level, so the contract itself is what has to change.

I am keeping both positions and the String type for both extra arguments and changing their meaning and names to sentence and level. Adding new parameters on top of the old ones would keep left/right context nobody wants and make the signatures longer. Because the types and arity stay the same, existing call sites still compile even if they keep passing left and right context. That is the risk here. Every place that invokes these callbacks needs a look to make sure it now supplies the sentence and the level in that order, and any other implementations of the interface probably need their parameter names and meaning updated to match.

Inside the adapter, only the parameter names and the class comment change, and the comment now names sentence and level as the unread arguments. The method bodies stay as they are, so copy, share, the strange-word toast and store, and the not-supported toasts keep working. A test should confirm the adapter still acts only on the selection. It should also check at each call site that the sentence and level arrive in the second and third string positions, not the old left and right fragments.